The channel player test that opens today's schedule drawer is unreliable. It expects Hà Nội 1's first programme, "Tin đêm", to be visible as soon as the adapter holds four items. The schedule list opens at the programme currently on air, so the day's first entry may sit offscreen. The test should confirm the first programme the way a user would reach it, without depending on the time of day.

Right now the test opens the drawer at GravityCompat.END and waits up to 10000 ms for the schedule RecyclerView's adapter to report four items. It then checks once that texts(day) contains "Tin đêm". The four-item wait confirms the data has loaded, but not which rows are laid out. The schedule probably scrolls to the current programme, so depending on the clock the first row is not bound and the assertion fails.

A user would scroll up to the start of the day, so the test calls day.scrollToPosition(0) before checking. Scrolling is asynchronous, and the relayout happens on a later frame. A single immediate check would race with it, so I wrap the text check in Backend.waitUntil with a 5000 ms limit. I am not changing the fragment's scroll-to-now behaviour, because that is the intended behaviour and the test should exercise it. The test now confirms that all four items arrive and that the first programme shows up once the list is scrolled to its start.